The broadcast ticker on the Xiangwen home page no longer builds against the current compose base library. Its text still goes through the old VocText wrapper with a textColor parameter, and its auto-advance timer reads the list scroll status through an accessor call. The ticker should compile again and keep its behaviour: 13sp dark text, at most three lines with ellipsis, and pages that advance only while the outer list is not scrolling.

BroadcastComposable renders each broadcast page through VocText from composebase.composables, passing textColor, and it keys its LaunchedEffect on item.isListScrollInProgress().value. Both belong to an older shape of the base library, and neighbouring home code is being moved to the same newer APIs. The action bar's showTitle and showMenu params become state values. The scroll column gets new parameter names. dpToPx gives way to x. The new grid pager already uses plain material3 Text. So I swap VocText for material3 Text and rename textColor to color. The fontSize, maxLines, overflow and modifier arguments map across unchanged. I could keep a local wrapper instead, but plain Text matches the other new files and drops a dependency on a composable that is probably going away.

For the scroll status, the view model now seems to expose isListScrollInProgress as a property holding state, not a function. I read .value from it in two places: the effect key and the check after the delay. The behaviour stays the same. The effect restarts on each page change and each scroll-status change, waits 5000 ms, and advances only when the status is not SCROLLING. I still need to confirm that BroadcastViewModel really declares the property this way, and that the 13.xSp and 67.x extensions still resolve.